The coroutine bridge object `o9.h_2` and its helpers `s`, `v` and `u` have opaque names. Callers across the camera and preferences code can't tell which bridge they are using. Give the object and its three helpers descriptive names so call sites read clearly. Behaviour must not change.

Today `o9.h_2` holds three helpers. `s` starts a suspend function with a caller's continuation and returns either the result or the suspension marker. `v` casts a block to `suspend (Any?) -> Any?` and invokes it with a receiver. `u` wraps `suspendCoroutineUninterceptedOrReturn`. The KDoc is also misplaced: the "Awaits a continuation-passing call" comment sits stacked on `v`, and `u` has none. The `COROUTINE_SUSPENDED` import appears unused. In this file, `q0.a` and `n0_2.f` launch their blocks through `o9.h_2.v`.

I'm renaming purely, not wrapping the old names in aliases, so every caller has to move together. That covers this file, the preference stores, the channel wrapper's `p` and `h`, the camera classes, the explicit imports in package `k6`, and `CameraPipelineTest`. Anything left on `h_2` would fail to compile, which catches missed callers. There is one trap: an unrelated class `ja.h_2` also exists, so searches must be scoped to `o9.h_2`. Existing tests should pass unchanged apart from the rename.